The video reviewer's prepared listener still reaches its views through the generic LayoutBinding with an explicit cast, and through a `controller` sub-binding. The reviewer's code should reach the screen's views through the binding type for that screen, without casts. That way a wrong field reference fails to compile instead of failing at runtime.

On prepare, the listener stores the media duration on the fragment as dragCount. It then casts fragment.getBinding() to LayoutBinding and sets the progress bar's max to dragCount / 1000, so the bar counts whole seconds. Integer division means a duration of -1 gives a max of 0. The cast is the problem. The binding's type is not tied to this screen, and the progress bar sits under `controller`, a name the reviewer screen's own binding does not use. There, that progress group is `viewProcess`.

I'll import the screen-specific FragmentVideoReviewerBinding, assign getBinding() to it directly without a cast, and reach the bar through viewProcess.progressBar. The seconds arithmetic stays as it is. The click, long-click and action listeners share the same cast, and the action listener also the controller pattern, so they need the same switch. VideoReviewerFragment.getBinding() probably has to return the new type, which still needs a look. A test should check that after onPrepared the bar's max equals the duration divided by 1000, e.g. 65 for 65,400 ms, and 0 for -1.